The download bookkeeping uses misleading names, and that makes it hard to maintain. The counter of free download threads is called `retryLimit`. The per-task size setters are named `setLevel` and `setCount`. The extraction target travels as a "password" in some places and as a "reportUrl" in others. The comparisons also hardcode 3 instead of the thread limit. Please make these names say what they mean, and tie the thread-slot accounting to `threadLimit`, without changing how downloads behave.

`DownloadTasks.retryLimit` has nothing to do with retries. The service decrements it when it starts a `DownloadThread`, and the thread increments it, capped by a literal 3, when it finishes or is cancelled. The service also checks it against `threadLimit` to decide when it is idle. So it is really a count of free thread slots, and I'll rename it `freeThreads`. The cap in the thread becomes `threadLimit`, so the two values can no longer drift apart if the limit ever changes. `setLevel` stores the total size, `setCount` stores the downloaded size, and `setPath` writes the path returned by `ZipExtractor.extractZip`. I'm renaming them to `setTotalSize`, `setDownloadedSize` and an `unzippedPath` field. While I'm in `addTask` I'll make the iterator generic so the cast goes away.

The rename ripples outward. `DownloadThread` has to call the new setters, and its `password` constructor argument becomes `unzipPath`, because it is handed to `extractZip` as the destination. `DownloadMarketService.enqueueDownload` and the task setup have to use `unzipPath`. The `TaskEventCallback` parameter names change too. `DownloadTask` itself needs `unzippedPath` and `unzipPath` fields, and I still need to check every reader of `reportUrl` and `zipPassword` across the project. Behaviour must stay identical while `threadLimit` is 3. A test should check that `freeThreads` goes back to `threadLimit` after a task completes or is cancelled and never rises above it.